The `setContent` method of `MultipleStateToggleButton` is hard to read. Its parameters are `wl`, `ut` and `st`, the javadoc repeats those cryptic names, and the loop that builds one button per treatment uses `t` and `b`. The `ViewFactory` local is called `view`, which is easy to confuse with the `View` passed to the click listener. There is also a redundant cast in that listener. I'd like the method to use descriptive names throughout and drop the needless cast. Behaviour must not change: same buttons, same colours, same selection handling.

Right now `setContent(wl, ut, st)` copies its three arguments into `mWeblab`, `mUnderlyingTreatment` and `mSelectedTreatment`. It then builds a horizontal `LinearLayout` through a `ViewFactory` held in a local named `view`. For each entry of `Treatment.getTreatments()` it creates a button. The button gets a green background if it matches the underlying treatment and red otherwise, and it is marked selected if it matches the current choice. It is added to the container and recorded in `mButtons`. The logic is fine. The problem is naming. `wl`, `ut` and `st` say nothing, and the javadoc `@param` tags only echo them. `view` is a misleading name for a factory, especially next to the `View v` in `onClick`. `t` and `b` make the loop harder to scan than it needs to be.

My plan is a pure rename. The parameters become `weblab`, `underlyingTreatment` and `selectedTreatment`, with the javadoc tags updated to match. The factory local becomes `factory`, and the loop variables become `treatment` and `button`. I'm keeping the `m`-prefixed fields as they are. Renaming them would ripple into the rest of the class for no gain. Since the parameters do not share the fields' names, the assignments stay unambiguous. I'm also not restructuring the loop or pulling the colour choice into a helper. That would go beyond a readability pass and make the change harder to review.

In `onClick`, the lookup `mButtons.get((Button) v)` casts before a map lookup. `mButtons` is probably a map keyed by `Button`. Its `get` takes an `Object` and matches on equality, so passing `v` directly finds the same entry and the cast adds nothing. I should confirm `mButtons` is a standard `Map` and not some custom type whose `get` is typed on `Button`. If it were, dropping the cast would not compile. The existing comment about every button being in `mButtons` before it can be clicked still holds.

Nothing else in the file should need touching, because the signature's types and the method name stay the same and Java callers pass arguments by position. A test should pin down what must not move. After `setContent`, the container has one button per treatment, labelled with its code. Only the underlying treatment is green, and only the selected one is selected. Clicking a button updates `mSelectedTreatment` to that button's treatment and calls `onSelectionChanged`.